The video list binder keeps a stored count of checked items that only the select-all check writes. Nothing else reads it, so it is dead state that can fall out of step with the list. Please drop it, leaving the select-all answer unchanged.

Right now isAllChecked counts the VideoItem entries in adapter.items whose isChecked is true. It stores that result in the field checkedCount and then compares it with adapter.itemCount using >=. The field exists only to hold that last count. The comment on isAllChecked already says the count is taken from the items because rows are bound again when they scroll back into view. So a cached number is exactly the wrong idea here: between calls it can go stale and invite someone to trust it. I will drop the field and return the comparison directly.

The result stays the same. It is the same count against the same itemCount with the same >=. Non-VideoItem entries still do not count toward the checked total but do count toward itemCount. I still need to check that nothing else in the project reads checkedCount. A test should confirm isAllChecked is true when every item is checked and false when any one is not.